The stock-bill, receipt-notice and acceptance plugins that turn purchase orders into bills should build their per-row payloads exactly the way the sales-out auto-generation does. Today that row-building logic is private to one plugin, so the other builders cannot share it and their payloads may drift.

The order-to-bill plugins (self-built Cosmic stock bill, receipt notice, goods purchasing, Cosmic acceptance) all call a buildParam on ScpAutoStockBillHelper. That helper is meant for org parameter lookup and receipt-number writeback. The real row logic lives in ScpAutoSalOutStockPlugin as a private instance method that calls the private assembleCosmicfParam. The EAS plugin and the sales-out plugin also take extension fields from ScpSalOutStockBillHelper.assembleAutoExtStockBill. I want one source for this logic, so I make buildParam public static in ScpAutoSalOutStockPlugin and make assembleCosmicfParam static. That works because neither uses instance state. I drop the this. calls and point every caller at it.

assembleAutoExtStockBill in the plugin has to be reachable statically from the EAS plugin, so I still need to check its modifiers. The collections are still filled in place. The isAccept flag must stay true for acceptance rows and false for receipt notices. Rows without an order link must still add nothing. A test should check that shared entry ids keep arrival order, and that header extension values merge once per bill before row values.